Image loading code across the community and map screens builds its options from the project's own GlideRequestOptions wrapper in the unnamed package, and some listeners use a GlideTarget wrapper. Callers should use Glide's standard option and target types directly, so image loading follows one consistent API.

In this activity, the sample image preview loads imageUrl through Glide and applies a new GlideRequestOptions carrying the grey placeholder drawable and a RoundedCornersTransform(10). The same wrapper shows up in several other views, adapters and activities. SampleImageFragment and ImageViewPagerAdapter also pass a GlideTarget parameter into their RequestListener callbacks. The option calls made on the wrapper, placeholder and transform, keep their names on Glide's RequestOptions, so the simplest route is to swap the import for com.bumptech.glide.request.RequestOptions and the constructor name. That beats rewriting each call chain or keeping the wrapper around.

Other callers need the same swap. They rely on calls such as w0, x, x0, K0, B, bitmapTransform and build, plus a cast to the options type. I still need to check that each of these exists with the same meaning on Glide's RequestOptions. The listener callbacks switch to com.bumptech.glide.request.target.Target. Because those methods carry @Override, I have to confirm that RequestListener's signatures accept Target, or the override will not compile. A build that compiles every caller is the main check. It is also worth confirming by eye that the rounded grey placeholder still appears while the preview loads.